The Hilt component tree for BaseApplication has its subcomponents (ServiceC, ActivityRetainedC, ActivityC, ViewC, ViewModelC, FragmentC, ViewWithFragmentC) declared without their Hilt scope annotations. As a result, bindings marked with the standard Android scopes such as activity-scoped, fragment-scoped or view-model-scoped have no component whose scope matches, so Dagger cannot place them. Those bindings then either fail to compile or lose their intended per-lifecycle sharing. Each generated component should carry the scope that matches its lifecycle, so that scoped bindings resolve and are shared exactly once per service, activity, fragment, view or view model.

Right now each nested component in BaseApplication_HiltComponents is a plain @Subcomponent, some with modules and some without, that implements the matching Hilt component interface and GeneratedComponent. None of them declares a scope. To Dagger an unscoped subcomponent can only hold unscoped bindings. Any class or @Provides method annotated @ActivityScoped, @FragmentScoped, @ViewModelScoped and so on has nowhere to be installed, and it produces an incompatible-scope error. If the scope annotations were simply dropped from the bindings, a new instance would be created on every injection instead of one per lifecycle owner.

The fix is to put the standard Hilt scope on each component class, which is how Hilt's own component hierarchy pairs components with scopes. ServiceC gets ServiceScoped, ActivityRetainedC gets ActivityRetainedScoped, ActivityC gets ActivityScoped, ViewModelC gets ViewModelScoped and FragmentC gets FragmentScoped. Both ViewC and ViewWithFragmentC get ViewScoped. That is correct because the two are siblings in different branches, one under the activity and one under the fragment, and Dagger only forbids repeating a scope along a single ancestor chain. I use the existing annotations from dagger.hilt.android.scopes instead of defining custom scopes, because feature code already refers to those, and a custom scope would break compatibility with Hilt's generated managers and with library modules that use them. The new imports are needed for this. The modules, builders and entry-point interfaces stay untouched.

One edge case is the top-level SingletonC. It should already be @Singleton, and that needs a look, because ActivityRetainedC and ServiceC hang off it. Another is that adding a scope to a component can surface latent errors: a binding scoped to the wrong level becomes reachable and is then rejected. For example, an @ActivityScoped binding requested from ViewModelC will fail at compile time instead of quietly misbehaving. That is the desired strictness, but it may reveal existing mistakes in modules installed in these components, and those need checking. No other files should need to change, because the injectors already declare their target components.

For testing, the build itself is the main check: a scoped binding installed in each component must compile. Beyond that, a test should confirm that two injections of an @ActivityScoped dependency within the same activity return the same instance, and that two different activities get different instances. The same checks apply per fragment and per view model, and a ViewModelScoped dependency should be shared only among dependencies of a single view model.